The contact-phone screen doesn't build. Its imports point to short top-level packages (extensions, viewmodels, adapters, watchers) that don't exist, and to PhoneFormat in the domain roaming package. It also calls getLocal as a free function on the error description. This screen should compile against the app's real packages, matching the other phone-entry screens, so the contact-phone step works again.

Right now the fragment imports stripUnderlines, SetContactPhoneViewModel, CountrySpinnerAdapter and SimpleTextWatcher from bare packages. It also takes PhoneFormat from dmvno_domain.entities.roaming. The restore-by-phone and complete-phone screens are being moved to com.solvarel.dmvno.adapter, .viewmodel and .widget, and to PhoneFormat in com.solvarel.dmvno.model.phone_format. The new CountrySpinnerAdapter is typed on that model PhoneFormat, so this fragment has to use the same class or the spinner won't accept its list. I'll point each import at the matching app package. stripUnderlines goes to com.solvarel.dmvno.extensions and SimpleTextWatcher to com.solvarel.dmvno.widget. I still need to confirm that SetContactPhoneViewModel and stripUnderlines really live there, because I can't assume it.

The error branch currently calls getLocal(description). getLocal is declared as an extension on LocalizedString that returns String?, so the call becomes description.getLocal(). That is fine because the error property accepts a nullable value. A quick check should confirm that description is a LocalizedString. A build is the main test. At runtime it's worth checking that a BackendException with a description still sets the layout error and calls showError, and that a null description still falls through to showUnknownError.